The sound-change picker in the live control screen calls a static helper on ControlLiveFragment whose name, setSoundType, reads like a plain field setter. It actually applies a voice effect to the stream and updates the dialog's view. That naming misleads anyone reading the click handlers. The static helper should get a name that says it applies the chosen sound type, with each option's behavior unchanged.

Today each of the three branches in ControlLiveClickListener3 does the same thing. It drops fast repeat clicks via CommonUtils3.isFastClick, and returns early if controlLiveFragment.soundType already equals the chosen value (0, 1 or 2). Otherwise it calls the static ControlLiveFragment.setSoundType(fragment, soundTouchView, type) and dismisses soundTouchDialog. The static takes the fragment and the view along with the type, so it probably does more than assign soundType. A setter-style name hides that, and it may also be confused with a real instance setter for the field. I'm renaming the static to applySoundType rather than making it an instance method, because every caller already passes the fragment explicitly. A pure rename keeps the call shape and risk minimal.

The fast-click guard, the per-type early return and the dismiss all stay as they are. The rename has to happen where the static is declared in ControlLiveFragment, and every other caller in the project still needs a search so nothing references the old name. A test should pin down two things. Picking a different option invokes the apply path once and dismisses the dialog. Picking the current type, or clicking in quick succession, does neither.